MyGroupListFragment still imports classes from package locations that no longer exist after the project's packages were reorganised: ResponseWrapper, JsonUtils, ChatHelper, Resource and JSONToken. It also still uses the old group-list adapter. As things stand the fragment will not compile against the current module layout, and the group list screen cannot be built.

Please bring the fragment in line with the new package layout that the rest of the app now uses. Switch the group list to the adapter the conversation section now provides. The list's behaviour should not change.

The fragment builds its RecyclerView in the init code. It sets a vertical LinearLayoutManager on xrView, wraps mGroupList in a MyGroupListAdapter, and stores that in the mMyGroupListAdapter field. The imports point at an older layout: app.base.arch.state.result.ResponseWrapper, app.base.arch.utils.JsonUtils, app.core.main.im.ChatHelper, app.core.main.im.common.net.Resource, and fastjson's JSONToken. The sibling files being updated alongside this one have all converged on new homes: base.data.response.ResponseWrapper, app.lib.base.util.JsonUtils, app.main.core.hx.ChatHelper, and com.rennefen.gvet.utils.JSONToken. The fragment has to follow suit or the build breaks.

Most of the work is repointing imports, with no logic change. ResponseWrapper and JsonUtils move to the shared paths the other files use. ChatHelper moves to app.main.core.hx. Resource moves to app.main.core.hx.common.resource. I pick that last path to sit beside the new ChatHelper package, but I should confirm the class actually lives there.

JSONToken now comes from com.rennefen.gvet.utils rather than fastjson, matching every other file in this batch that imports it. I still need to check that whatever this fragment calls on it exists with the same signature at the new location.

The adapter is the one real substitution. MyGroupListAdapter is replaced by ChatListSelectAdapter from the same conversation.adapter package. Both the field type and the constructor call change, and the field keeps its name mMyGroupListAdapter so that the rest of the fragment stays untouched. I could have kept the old adapter and fixed its imports instead. However, the conversation section now exposes ChatListSelectAdapter, and using it avoids carrying two list adapters.

The risk is that ChatListSelectAdapter may not take a List<GetGroupStatusBean.ListDTO>, or may not expose the same methods the fragment calls later, such as item click listeners and data refresh. I should read through every use of mMyGroupListAdapter to confirm those calls still resolve.

MessageItemType now implements BRVAH's MultiItemEntity instead of the old MultiTypeEntity. If the new adapter is a multi-type BaseQuickAdapter, item types must still map correctly.

A check should pin down three things. The fragment compiles. The group list renders the same rows from mGroupList as before. Item clicks still open ChatInquiryActivity with the right group.